The evaluation screen no longer builds. The layout's view IDs and the shared helpers it relies on (progress dialog, image preview, HTTP upload, event message) have been renamed project-wide, and this activity still refers to the old names. The feedback and avatar screens are being brought in line at the same time. The evaluation page should compile again and behave exactly as before: the character counter, the image counter, the add-image footer, image preview, the upload and submit flow with its progress dialog, and the submit button's enabled colour. This matters because one stale screen blocks the whole app from building.

This activity lets a user write an evaluation, attach images and submit. It binds to a generated view binding and reaches views through properties: subTitleLayout for the immersion title bar, imageListView for the image list with its add-image footer, numberText for the character counter, imageNumberText for the image counter, and rightActionButton for submit. It also calls ProgressManger.show and dismiss, ImagePreview.preview, HttpApi.create(...).upload, and EventMessage.create(24). None of these names line up with the current layout IDs and helper signatures, so the file no longer compiles.

The cause is a rename elsewhere, not a logic bug here. The sibling screens show the new vocabulary. FeedBackActivity now uses titleSub, imageListRlv, tvNumber, TvImageNumber, ProgressManger.showProgress and ImagePreview.previewImages. The avatar screen also moves to previewImages. I'll map each old reference to its counterpart: titleSub, imageListRlv, tvNumber, TvImageNumber, and sbRightActionbar for the submit button. For the helpers, show becomes showProgress, dismiss becomes dismissProgress, preview becomes previewImages, and upload becomes uploadFile. TvImageNumber has an unusual capital T, but it is the generated property name the binding exposes, so I use it as is.

I could instead add aliases in the layout or keep deprecated wrapper methods on the helpers. That would leave two names for the same thing and work against what the other screens are doing. Renaming the call sites keeps every activity on one vocabulary. EventMessage.create now needs an explicit type argument, probably because it became generic and there is nothing here to infer the type from. I'll write create<Any>(24). Its return value is still unused, as the existing comment notes, and I'm not changing that in this pass.

This is a compile-level fix, and the behaviour should stay identical. The footer is still removed once itemCount exceeds maxImageCount minus one, and re-added when the list drops below four. The counter text keeps its "n/max" form. updateSubmitState still enables the button and switches between color_6B63FF and color_B6B2FF. Every path that closed the progress dialog before still closes it, including the upload catch block, both onFail handlers, the success branch and onEnd. I need to be careful that no dismiss call is missed, or the dialog would stay up after a failed upload. The oddities the comments describe, such as dismiss possibly running twice and the footer re-add logic, are outside this rename. They can be looked at separately.

Other code still needs a look before this is done. I need to confirm that the evaluation layout really defines these IDs, and that uploadFile on HttpApi keeps the same (activity, file, UploadCallListener) shape. I should also check that previewImages accepts the nullable list coming from imageAdapter?.data. Any other screen still using the old helper names will fail the same way, so I'll search for leftovers of show(, dismiss(, preview( and upload( on those helpers.

For verification, the first bar is a clean build. After that, I'll run a manual or instrumented pass on the screen. Typing should update tvNumber. Adding images up to the limit should hide the add footer and update TvImageNumber, and removing one should bring the footer back. Tapping an image should open the preview. Submit should stay disabled and light-coloured until both text and an image are present. During submit the progress dialog should appear and then close on success and on failure, and success should post the evaluation event.